The apps gallery screen no longer matches the shared base classes it builds on. The toolbar setup call on the activity, the portal and token request classes, and the task-handler callback are all being moved to a common naming scheme across the app. The trends and privacy screens are being brought in line, and this fragment must be too. Otherwise it won't build, or its result callbacks won't fire. Loading and refreshing the app list, token fetching and toolbar styling should behave as before.

Right now the fragment styles its toolbar in onResume through getUpActivity().setupToolbar. fetchAppList builds an AppPortalRequest with the category URL, then sets that URL again with setCategoryUrl. On a forced refresh it calls forceRefresh and then submit. The token request is also sent with submit. Both anonymous and inner TaskHandler subclasses override onTaskResult. The shared classes now use applyToolbarStyle, enqueue, detach and handleResult, so every one of these call sites and overrides has to follow. An override that keeps the old callback name would either fail to compile against @Override or, worse, stop receiving results.

I'm renaming in place rather than adding adapter methods in the base classes. Other screens such as TrendsFragment and PrivacyView already move straight to the new names, and keeping two spellings alive would only spread the confusion. The second setCategoryUrl call looks redundant, since the URL already goes to the constructor. I'm dropping it, but I still need to confirm the constructor actually stores it as the category URL. The forced-refresh path maps to detach. I should check that detach really bypasses the cached result the way forceRefresh did, because that is the one spot where behaviour could quietly change. I'm also narrowing createTabContainer's return type to LinearLayout so callers can use it without a cast. It already builds a LinearLayout.

A test should cover three things. First, fetchAppList enqueues exactly one request, with and without forceRefresh, and calls detach only in the refresh case. Second, the token request is enqueued. Third, AppsRequestHandler.handleResult passes the AppList on to onAppListReceived.